When the Jupiter menu adapter is reused to open a new page, state left over from the previous page carries into the new one. Service-app status, service id and the collected flag stay stale. The "collected successfully" toast can show again on later refreshes. Cancelling a collection leaves the local collection record in place, so the button state goes wrong later. The menu should reflect only the current page, and collect/uncollect should stay consistent with local storage.

At the moment resetStartParams clears the share, collect and subscribe flags. Its own comment says mIsServiceApp, mServiceStatus and mServiceId are deliberately left alone, and it never touches isCollected. So when the adapter starts for a second page, a non-service page can inherit service-app behaviour and a collected star from the previous one. Setup also builds new JupiterSelectServiceOrderStatusController, JupiterSubscribeApplicationController and JupiterDeleteApplicationController instances each time. I will call unregisterEventBus before that rebuild so old subscriptions don't pile up and fire twice. I still need to check that it is harmless when nothing is registered yet.

I prefer resetting these fields in resetStartParams over clearing them at each call site. Resetting at start is the one point that gives every new page the same clean baseline, and I will update the comment to match. isShowToast is a one-shot flag. After it shows "收藏成功" once, it should drop back to false so a later refresh of the collect state stays quiet.

The delete-collection path is a real mismatch. The record is inserted under the key "收藏列表" + AccountUtil.getUserIdOrEmpty() + url. The delete path uses AccountHelper.userId and mUrl, so when the user id source or the URL differs, deleteByKey misses. I will build the delete key with AccountUtil.getUserIdOrEmpty() and mTrueCollectUrl. I should confirm that mTrueCollectUrl is the same url used at insert time. Tests should check four things: a second start clears the service and collected state, the success toast shows only once, uncollect removes exactly the stored key, and there are no duplicate event deliveries after a restart.